In non-immersion mode, the card dual widget's single-city view draws its weather icon with a shadow taken from a global shadow style. The shadowed icon should follow the widget's current primary colour instead, so the icon matches the widget's colour scheme.

Today CardDualWidgetSingleCityView.getWeatherIconRes defers to the superclass in immersion mode. Otherwise it asks WidgetIconUtils2.getCardIconWithShadow for an icon, passing ShadowStyle.getCurrent(). That style is a separate global setting, so the shadow can disagree with the colour the widget is actually drawn with. WidgetDataManager already holds the widget's primary colour as a singleton. For the non-immersion branch I will call WidgetIconUtils2.getShadowedIconByWeatherCode with the weather code and WidgetDataManager.getInstance().getPrimaryColor(). That needs an import of WidgetDataManager. The ShadowStyle import is probably no longer used in this file, which is worth a look.

The immersion branch stays as it is. The code passed in is a weather icon code, and related views now also read BuildersKt.getWeatherIcon rather than a city code, so the lookup stays keyed by weather code. A test should render in non-immersion mode under each primary colour and check the matching shadowed resource. It should also confirm immersion mode still returns the superclass icon.